When a coupon applies to several restaurants and the user picks one, the details screen always opens for the first restaurant in the coupon's list, not the one picked. The restaurant the user chose should open, so multi-restaurant coupons lead to the right place.

The `onResult(String branchId)` callback builds an Intent for `RestaurantDetailsActivity`. It carries the coupon's promo name and id, the food item ids when present, and `activite`. For the "branchId" extra, though, it puts `(String)restIds.get(0)` and ignores the `branchId` argument the callback receives. So whichever branch the user selects, the screen opens for the first entry in `restIds`. The comment at the top of the method describes the same wrong behaviour.

The fix is to pass the callback's `branchId` straight into the extra and to update the comment so it no longer says "the first id in restIds". That also drops the cast and the indexing into `restIds`. Whether `restIds` is still needed elsewhere in this class needs a look. A test should pick a branch other than the first and check that the Intent's "branchId" equals the selected id while the promo extras stay the same.